Our NSProgress emulation departs from Foundation in ways that break code counting on standard behaviour. While a parent is current with a pending unit count, only the first child created should absorb that count; later children should contribute nothing. Resigning current with no child attached should count the pending units as completed. A child created under a paused parent should start paused. The dictionary returned by userInfo should not change when the progress's user info is later updated.

The tests already cover explicit child creation and roll-up of completed units. The implicit path through becomeCurrentWithPendingUnitCount and resignCurrent is not covered, and the implementation probably hands the pending count to every child created while the parent is current. In the scenario I want to pin down, the parent already sits at 4 completed units. I make it current with 2 pending and create two children. Finishing the second child must leave the parent at 4, and finishing the first must raise it to 6. Then I make it current with 3 pending and resign with no child created in between, which must bring it to 9. So the pending count has to be consumed by the first attachment and cleared. On resign, any count still unclaimed has to be added straight to the parent's completed units rather than dropped.

There are two smaller issues. A child created after pause() probably starts unpaused today, so child creation should copy the parent's paused state; the existing pause test can assert this with child(p, 1, 1). userInfo probably returns the live backing dictionary, so a caller's earlier reference changes when setUserInfoObject_forKey runs. It should return a copy. The test takes the dictionary before the set and checks it is still empty afterwards. Removing a key by passing null must still leave userInfo empty.